The icon studio's "New icon pack" button only creates an empty, uniquely named folder. No icons are ever drawn into it, and the launcher has no way to use what the studio makes. The shape picked on the studio's home list (for example "Round") is passed along but never turns into real icons.

Making a pack should render an icon for every launchable app in the chosen shape and colour. An Apply action on the studio's home list should then switch the launcher's home icons to that pack. Without this, the studio produces nothing a user can see.

Right now `MainActivity.onCreate` builds a `ConfigModel` and the views and labels the action button "Apply". It never reads the "config" extra that `HomeActivity` sends, so the shape the user tapped is lost. The pack-creation path finds a free folder name under `configsDir()` by appending a counter, calls `mkdirs()`, clears `isCreating` and calls `updateIcons()`. That is all it does. There is no list of apps, nothing is rendered, and nothing records where the pack lives, so the launcher has nothing to load.

First I need real state. I'll seed `configModel.configState` and `currentConfig` with an `IconConfig` built from the "config" extra, so a "Round" entry gives a round config. I'll also set up the UI state, a `StateHolder4` over the installed apps, and a selected-entry flow. I'll get the apps from `LauncherApps.getActivityList(null, Process.myUserHandle())` instead of querying packages by hand. It returns exactly the launchable activities with their component names, labels and icons, and the launcher keys its icons by those component names. If the list is empty, the selected entry is null instead of failing on `get(0)`.

Rendering gets its own helper, `drawIcon`, which draws a 192-pixel bitmap. The background takes the first hex colour from the config's colour, or white if there is none, with alpha from its opacity. It is offset, rotated and scaled by the config's background settings and filled with a path from `shapePath`. "Round" is a circle, "Squircle" is a rounded rect, "Teardrop" is a rect with one tighter corner, and any other or null shape falls back to a rounded rect driven by `cornerRadius`. The app's own icon sits on top, inset by 20% on each side. I'm keeping both helpers static and free of activity state so they stay easy to reason about.

When a pack is created, I'll keep the existing name-collision loop and write one PNG per app into the new folder. Each file is named after the flattened component name with '/' replaced by '#', because '/' cannot appear in a file name. The launcher side reverses that mapping. A failed write for one app is skipped so the others still land. The folder's absolute path goes into default shared preferences under "icon_studio_pack", which the launcher's receiver reads. I'd rather pass a path than the bitmaps themselves.

Applying no longer belongs on this screen. The apply action moves to a header button on `HomeActivity`, and the launcher gains an "apply_icon_pack" handler that rebuilds its icon map and refreshes the workspace icons. So I'm relabelling this button "Next icon". Because `HomeActivity` now has two header views, its item click has to subtract `getHeaderViewsCount()` instead of a fixed 1, or the wrong shape name is sent. If Apply is pressed before any pack exists, the pref is empty. I need to check that the receiver's `listFiles()` returns null there and leaves the icons alone.

The test should go end to end. Pressing Apply with no pack must leave a home icon unchanged. Then tapping the "Round" entry must send "config" = "Round", and creating a pack in the studio followed by Apply must change the Phone and Messages icons. Their corner pixel must be fully transparent, which proves the round clip. A point near the top centre, inside the circle but above the app's own icon, must be white, which proves the default background colour was drawn.